The map screen inside the MMI list view does not build against the current APIs, and its view models are scoped wrongly. Each view model is fetched through per-property accessors on the view model factory, the module icon marker uses an icon class we no longer want to rely on, and the snackbar is built with parameter names the snackbar model no longer has. Beyond the build, the map view should share the map and bottom sheet state with the list fragment that hosts it. Otherwise snackbar events and sheet state raised on the map probably never reach the screen around it.

Today CRMMapView gets all of its view models through a `viewModelsFactory` delegate. Each lambda reads a named property off `crmViewModelFactory`: `mmiViewModel`, `mapViewModel`, `addressDetailsViewModel`, `mmiRecordViewModel`, `mmiRecordHelper` and `bottomSheetViewModel`. That ties the fragment to a factory shape with one accessor per view model. Both `recordHelper` and `mmiRecordViewModel` go through it the same way. The delegate also decides the scope, and the owner is probably this fragment itself.

The scope is the real problem for `mapViewModel` and `bottomSheetViewModel`. When precise location or location permission is missing, the map pushes an `Event` holding an `MMISnackBar` into `mapViewModel._showMMISnackBar`. Other code creates `MapViewModel` and `BottomSheetViewModel` with `ViewModelProvider(fragment, fragment.crmViewModelFactory!!)`, and that fragment is the `MMIListViewFragment`. So the host observes its own instances. If the map has a private instance, those snackbars likely go nowhere. I will get both of these through `ViewModelProvider(requireParentFragment(), crmViewModelFactory)` so they resolve to the parent's instances, inside `by lazy` so nothing is looked up before the fragment is attached. The catch is that `requireParentFragment()` throws if CRMMapView is ever hosted without a parent fragment. I still need to check every place that adds it and confirm they all go through the list fragment.

For `mmiViewModel`, `addressDetailsViewModel` and `mmiRecordViewModel`, I will use the existing provider helpers: `CRMMapViewLambda22(this, 0)`, `CRMMapViewLambda20(this)` and `CRMMapViewLambda21(this)`. Their names are unclear, but their `invoke()` results get cast to the expected types. Those casts fail at runtime, not at compile time, if a helper returns something else. The classId-style helper next door already warns that a mismatched id ends in a ClassCastException. So I need to look inside each helper to confirm which view model it returns and which owner it scopes to.

`recordHelper` should stop being built separately. It should come from `mmiViewModel.recordsHelper.get()` so the map and the list share one helper instead of two diverging copies. That means it depends on `mmiViewModel` resolving first, which the lazy chain handles.

The two smaller build fixes are mechanical. `moduleIconMarker` will build a `MarkerDefaultIcon(requireContext(), moduleIcon, null, "")` in place of `MarkerIcon`, and the `MarkerIcon` import goes. I need to check that a null third argument and an empty label draw the same plain module pin as before, with no empty text badge. The two `MMISnackBar` calls switch from `title`/`actionType` to `content`/`action`. The message strings and `MMISnackBarAction.OPEN_SETTINGS` stay the same. I also add the `ViewModelProvider` import. Elsewhere, `crmViewModelFactory` on the list fragment is now nullable, and those callers use `!!`. I should confirm how this fragment's own `crmViewModelFactory` is declared so the lazy blocks type-check.

For tests, I want to pin down the sharing. Host CRMMapView inside an `MMIListViewFragment` and assert that `mapViewModel` and `bottomSheetViewModel` are the same instances the parent gets from its own provider. Then trigger the precise-location and no-permission paths and check that the parent's observer sees an `MMISnackBar` with the right content and the open-settings action. A further check is that `recordHelper` is the same object as `mmiViewModel.recordsHelper.get()`. Finally, each lazily built view model should have the declared type, so a wrong helper shows up as a test failure and not as a crash in the field.